After a shop user is judged and their profile is saved, the "show live plan" preference does not reliably reflect what the user checker returned. It is written early, before the profile is stored, and the profile save appears to move the preferences to a per-user scope, so that earlier write can be lost or land under the wrong scope. The user's live-plan setting should match the checker's answer once judging finishes, whichever path saves the profile.

At present ShopUserJudgeTask calls ShopPrefs.setShowLivePlan(userChecker.mShowLivePlan) once, before the shop-user checks, so that every non-empty response records it. Later the profile is stored through LoginHelper.setSharedProfileInfo in two places: saveUserProfile, which builds the profile from UserInfoDataBean, and the path that overwrites data.mUserId with the login user id before saving. My reading is that storing the shared profile is what ties ShopPrefs to this user, so the early write probably went to whatever scope was active before, and the user-scoped value stays stale or unset. I still need to check ShopPrefs and LoginHelper to confirm how the scope changes.

I'd rather not move the early write, because the comment says it must happen before the checks so every non-empty response records it, and the non-shop-user branch returns without saving a profile. So I keep it and also remember the checker's value in a private field on the task, then write it again right after each setSharedProfileInfo call. Both save paths need the second write or one of them stays broken. If a profile is saved when the checker never ran, the field is still false, so I should check that this cannot happen. A test should judge a user whose checker reports the live plan as shown, let either profile path finish, and then read the flag back in the user's scope and expect it to be true.